The callback that reports how many list rows are checked goes by an awkward numbered name, CheckedCountListener2. It is used by MyClipFragment, the newspaper delete screen and several adapters. I want one plainly named listener interface that all of them share, so the checked-count contract reads clearly and stays consistent across screens.

MyClipFragment builds its ArticleListAdapter in two places: once when the list view has no adapter yet, and again when typeView differs from oldTypeView. Both times it passes an anonymous CheckedCountListener2 whose onCheckedCount(int) checks whether count > 0. NewspaperAdapter, ArticleAutoCollectAdapter and HumanDbBookmarkFragment use the same numbered type. I'm adding a single interface in the listener package, CheckedCountListener, with just onCheckedCount(int count), and pointing every caller at it. A wrapper or an alias type would leave two names alive for one idea, so I'm not doing that. The method signature is unchanged, so the anonymous bodies in this fragment stay exactly as they are. Only the import and the two constructor arguments change.

ArticleListAdapter's constructor has to take the new type, or this file won't compile. It probably lives in a file I haven't edited yet, so I still need to check it along with any other remaining references to CheckedCountListener2 before I delete it. While I'm in HumanDbBookmarkFragment I'm also moving its swipe-refresh wiring onto the standard SwipeRefreshLayout listener. A compile across all the callers is the main check. Beyond that, a small test should confirm that checking and unchecking rows still fires onCheckedCount with the right count, and that the count > 0 branch in MyClipFragment reacts the same way it does today.